Before the grid is captured as an image, the activities call save_image through a throwaway local `View v = null`. This is a pointless variable that reads as if a real view mattered. The calls should pass null directly, so it is plain that no view is supplied. Behaviour must stay the same.

In Wall_big, two paths capture the grid. The image method builds an Intent for Image, and the "Yes" handler of a confirmation dialog runs the same steps. Both declare `View v = null` only to pass it to save_image. Next they call check_backs2, then enable the drawing cache on gridimage_big. The local does nothing, and it hints that save_image uses its argument, which it probably does not here, since it only gets null. Passing null inline makes that clear. Wall and the activity that uses gridimage_small follow the same pattern in the same two places, so I'm making the same edit there too, to keep them consistent.

I'm keeping the order of save_image, then check_backs2, then the snapshot exactly as it is. Wall's comment says the snapshot has to fall between those calls and draw_inicio. The argument value is still null, so nothing should change at runtime. It's still worth running the "save image" action and the dialog path again to confirm the snapshot matches what it was before.